The check-in detail screen only stops listening for daily check-in share events when `finish()` is called. If the activity is destroyed some other way, its listener stays registered in the event pool. That can leak the activity or deliver share events to a dead screen. The listener should be released on every exit path.

Right now `onCreate` registers `eventListener` on `EventPool.instance.pool` under "event.home.daily.checkin.share". The only matching `removeListener` is in `finish()`, and the comments there say this is intentional, so events stop as soon as the page starts closing. The gap is that an activity can be destroyed without going through `finish()`, for example when the system tears it down. In that case the listener, and probably the activity it references, stays in the pool. I want to keep the early removal in `finish()` because stopping events on close is useful. I will add the same removal in `onDestroy()`, before `super.onDestroy()`, so cleanup happens whichever way the screen goes away.

When both paths run, `removeListener` is called twice with the same key and listener. I still need to confirm the pool tolerates removing a listener that is already gone. Both comments should be updated to describe the pairing. A test should destroy the activity without calling `finish()` and assert that the pool no longer holds the listener. It should also check that a normal finish followed by destroy doesn't throw.